When coin unlocking fails, the dialog decides whether to offer the daily task by checking whether the stored "today_drawing_id" value matches the user id. That comparison is wrong, so the daily option shows or hides incorrectly. The dialog should offer the daily task only when the user has not yet received today's daily reward.

Right now `UnlockByCoinFailDialog` reads the "today_drawing_id" entry from the `KVStringDao` box into `lastDrawingId`. It then sets `hasDailyTask` to true whenever that value differs from `UserManager.getUserId()`. Comparing a drawing id with a user id means nothing. They will almost always differ, so `TYPE_DAILY` is returned nearly every time. The real question is whether a daily reward has already been given for that drawing and this user. That state probably lives in the props data, not in the KV value.

I'll ask the props repository for a daily reward prop keyed by `lastDrawingId` and the user id. If none exists, the daily task is still open. I'm not building a second key/value query here, because the repository is probably where reward grants are recorded. That lookup may need to be added to `PropsRepository` alongside this. One edge case: `lastDrawingId` can stay at its default when no KV entry exists, and the lookup must handle that without throwing. A test should check both paths: no matching prop returns `TYPE_DAILY`, and an existing prop falls through to the other types.